The binding classes look up child views through a `ViewBindingFinder` helper. That helper is imported from a different package in different files (`bindingutil`, `binding`, `viewbinding`, `bindings`) and called under different method names. All of them should resolve child views the same way, through the standard AndroidX view-binding lookup, so they stay consistent and easy to maintain.

Right now `FragmentAssistantHelpBinding` imports `bindingutil.ViewBindingFinder`. Inside its `missingId` block it calls `findView(rootView, id)` for `assistant_help_close`, `assistant_help_mic` and `assistant_help_text_layout`, and each result is assigned straight to a typed local. The sibling bindings do the same job with other variants. Some use `findView`, some use `findChildView` with a cast, and some use `findChildViewById`, each from a differently named package. The cause is divergence rather than one broken call. The fix is to standardise on `androidx.viewbinding.ViewBindings.findChildViewById`, which the AndroidX view-binding library already provides. I don't want to pick one of the local finders and copy it everywhere.

In this file I swap the import and the three calls. Each call keeps its null check and `break missingId`, so a missing id still takes the same path. I still need to check how the calls without a cast, like these, compile against the AndroidX method's return type. I also need to find any leftover `ViewBindingFinder` packages and remove them once nothing uses them. A test should bind a layout that is missing one of these ids and confirm the failure path still reports that id.